The static array `GameScreen2.levelFlags` does not hold flags. It holds, per game mode, the highest level reached, from 0 to 4, and that value is what opens the next level. Its name should say what it holds, so the career and unlock code reads correctly.

The array holds five bytes, one per mode. Its doc comment already says it is the level reached in each mode, 0 to 4. It is saved in the career profile and outside the career in byte 10 of records 8 to 12. The mode-selection code copies the entry for the chosen mode into `unlockedLevel`. After a passed event (`pendingEvent == 2`) at exactly the highest level reached, with `difficulty < 4`, the entry is incremented. Nothing treats it as a bitmask, so "flags" misleads. I am renaming it to `levelsReached` and leaving the logic as it is.

The new name must reach every user of the array. `Inventory.upgradeLevels` aliases the same array, and its comment names the field too. `CareerTest` asserts that entry 0 is 1 after training and after reload. Other files probably refer to it as well, including the record-transfer code, which still needs a look. The existing tests, with only the name changed, should still pin down that passing level 0 opens level 1 and that the value survives a save and reload.